Setting a track as a ringtone does not always use the same copy of the audio that playback uses. It builds the local asset path and looks up the audio cache its own way. It should read the asset or cached file exactly as the player does. When a download fails to open, the HTTP connection should not be left open.

Today SetRingtoneService duplicates logic from AudioService. It builds the asset path from the playlist folder inline. It also fetches the cache map by the hard-coded name "audio_cache.dat" and checks isItemCached. AudioService already has getCachedPath, which only consults the cache for REMOTE items and uses AUDIO_CACHE_FILENAME. I'll make that method static and package-visible and call it here. I'll also move the folder-joining into an assetPath method on AudioItem, so both the player and the ringtone service open assets the same way. That keeps the two from drifting if the cache file name or the folder rule changes. It also means live streams are never read from the cache.

Separately, if connection.getInputStream() throws, the connection is currently left open. I'll disconnect it before rethrowing. Tests should cover a local item under a non-empty folder, a cached remote item being read from disk, and a failing HTTP open.